Saving chat messages to the server is broken: the presenter that saves them still points at the chat user repository's old package and method name and uses an unclear subscription chain, so it fails to build. Sent messages should be recorded on the server again.

SaveMessagePresenter.saveMessage converts a SaveMessage into ApiParams with toParams. It then calls ChatUserRepository.saveMessage, imported from the repository package. The result goes through RxScheduler.flo_io_main and is chained with T7 and c, which are unclear names. The other chat code (ChatPresenter, ChatReplayManager, and the new ChatActivity) now imports ChatUserRepository from the chat package. ChatPresenter and UnreadCountPresenter bind with .to(view.getAutoDisposer()) and then .subscribe, so this presenter is the one left behind. I'll match the import, call the repository's posting method (postChatParams), and use the same to/subscribe form so the request is still tied to the view's lifecycle.

SaveMessageSubscriber stays as it is. I should still check that postChatParams returns the same kind of stream so that the flo_io_main compose still fits. toMemberId can be null, and toParams passes it through unchanged. A test should check that saveMessage sends exactly the toParams fields and subscribes through the view's auto disposer.